The promise-to-pay tests sign in as the same customer and use the same account numbers that the no-liability tests rely on. They also assert an exact amount due. Fixture changes made for one flow can therefore break the other. Each flow should use its own customer and accounts.

Today `account` in PromiseToPayTest signs in through `Ui.services` as ali@mail.example. It opens the promise-to-pay screen and works with accounts 100000000001 and 100000000002. The happy-path test also checks that "AED 412.75" appears. The no-liability tests use 100000000001 and that same amount for their amount-due case. So the two suites share fixture data, and that data also pins an exact figure. I am reworking the no-liability suite so its last test checks an ID mismatch on 100000000003 and no longer checks the amount due. Leaving promise-to-pay tied to the shared account would keep that coupling in place.

I'll move promise-to-pay to its own customer, mona@mail.example, with accounts 100000000012 for an amount due and 100000000011 for nothing due. The fake backend data probably needs those entries, and that still needs a look. I'll drop the exact amount assertion, since the test is about making the promise, not about a balance figure. The tests should still pin down three things: the account number is echoed, the 15-day pick submits, and a zero-due account shows "Nothing is due on this account".